The audio device API uses generic names for its stored values: intValue, intAltValue and doubleValue. The accessors, listeners and handles follow the same pattern. A reader has to guess that these mean input channel count, output channel count and default sample rate. The names should say what they are, and the device tests should use those meaningful names.

AudioIoDevice and its generated base, AbstractPreference, keep their three settings under generic names. getIntValue and getIntAltValue feed the display name, e.g. "Card (2-8)", and the channel limit when allocating buses. doubleValue is the default sample rate, which syncSampleRates uses to pick a target when there is none. DefaultSampleRateProperty wraps the doubleValue accessors and listener methods. I am renaming all of these to inputChannelCount, outputChannelCount and defaultSampleRate. The fields, the init parameters, the handle getters, the setters, the apply hooks and the listener add/remove methods all get the new names, and every caller follows.

In the test file, the default-rate property test now asserts through getDefaultSampleRate and getDefaultSampleRateHandle. syncSampleRatesAddsDropsAndRetargets sets the rate with setDefaultSampleRate. Behaviour should not change. Setting 96000 still fires one event carrying the handle, the new value and the old value of 48000. After the listener is removed, no further event arrives. Sync still keeps 44100 and 96000 and retargets to the 96000 node. I should still check for any remaining callers of the old names elsewhere.